On the analysis tab, the 不动产 (property) badge should count the signed-in user's own property monitors. It should show the same number as the list below it, so the two never disagree. The tests must check this, and they must also follow the revised sample data: the court name shown in the attachment detail, and the social credit code of 松江示例农业科技有限公司.

Today `todaysPropertyChangeOpensItsAttachmentDetail` taps 不动产, expects one row in the first list, and never looks at the badge. So a badge that counts the wrong set of monitors would pass unnoticed. The sample data now gives the caller two property monitors, so I expect two rows. I also want to read `immovable_num` as a TextView and require it to say "2". Tying the badge to the list count pins the intent: it reflects the caller's own monitors, as many as are listed. A monitor belonging to someone else would push the badge above the row count and break the test. The first row should still open `AppImmovablePropertyDetailActivity`.

The detail check moves from 长春市南关区人民法院 to 示例市南关区人民法院, following the revised sample court name. In the fiscal flow, the code typed for 松江示例农业科技有限公司 becomes 91220100MA0000001A. That is probably the code the revised data holds for that company, so the step into `UncommittedCSActivity` should still happen. I should confirm the code against the fixture. The other checks in that flow stay unchanged: the stored `orderId_cs` and the prefilled email.